The node-list iterator is still written against the older queue and node types, QueueNode and LinkedQueue2. Other code now uses one shared circular list with a sentinel. The iterator should walk and unlink nodes of that shared list so the queue iterators behave alike and can be tested together.

NodeListIterator keeps a QueueNode cursor and a LinkedQueue2 reference. Its constructor starts the cursor at the sentinel's next node. Its remove() looks at the cursor's previous node and throws IllegalStateException when that node is the sentinel, which means next has not yet been called. The sibling LinkedNodeIterator, the tile-item code and the ground-stack code are moving to an EntryQueue built from LinkedNode, with a public sentinel. This iterator is the one still tied to the old pair of types.

I will only retype it. The fields, the constructor parameter and the local in remove() become EntryQueue and LinkedNode, and the doc comment changes to match. Since EntryQueue exposes sentinel, and LinkedNode has getNext and getPrevious, the logic can stay as it is. The bodies of hasNext and next probably need a look for any leftover QueueNode casts. A test should check three things: remove before next throws, removing after the first next drops that node, and a fresh iterator then yields the remaining nodes in order.